Across the app's activities, including the terminal entry screen, every view lookup in onCreate still wraps findViewById in an explicit cast to EditText, TextView, Button, Spinner, ImageButton or Switch. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real issues. The wanted outcome is view binding code free of these redundant-cast warnings, with each field still bound to the same view id and the screens behaving exactly as they do now.

In TerminalPOSIn's onCreate, after the portrait orientation lock, thirteen fields are bound to their views. They are NoPolEditText, TerminalIdTextView, UserIdTextView, ProcessButton, PayButton, VehicleType, PayType, MessageTextView, tarifTextView, the two photo status text views, and the TakePhotoBody and TakePhotoDriver image buttons. Each assignment casts the result of findViewById to the field's type. Now that findViewById is generic and infers its return type from the target, the cast does nothing except produce a redundant-cast warning. The same pattern appears in HardwareConfig, LoginActivity, ServerConfig, VehicleSupport, VehicleTarift and OfflineProfile, so I'll make the same cleanup in each.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not switching to view binding or data binding. That would mean layout and build changes plus renaming every reference, which is far beyond removing a warning. I'm also not keeping the casts and suppressing the lint check, because that leaves the noise in the source. Each assignment keeps the same R.id constant, so the binding is unchanged. NoPolEditText.requestFocus() still runs right after, as before.

There is one edge case. Inference only works because each target is a field with a concrete declared type. If a field were declared as a plain View or a supertype, removing the cast would silently change nothing at runtime but could hide a type mismatch. The field declarations are probably correct already, since the old casts compiled against them, but that is worth a quick look. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. A useful check is a build with lint showing the redundant-cast warnings gone, and a smoke run opening each affected screen to confirm the views still bind and respond.